Code that needs the file DAO does not get it the same way everywhere. Some callers look it up through a generic repository provider, and imports point at several different FileRepository packages and at Room's internal DBUtil. I want one consistent, direct way to reach the file DAO and the repository, so the data layer is easier to follow and maintain.

Right now trashCountLoader gets its DAO by indexing RepositoryProvider with FileRepository. It builds a RoomSQLiteQuery and runs it through CoroutinesRoom with a cancellation signal from androidx.room.util.DBUtil, which is a Room-internal utility. Other callers reach the same DAO with RepositoryProvider.get(FileRepository), or import FileRepository from app.data or from repository. The repository methods also have mixed names, such as insertFile, updateFile and getFileById. Accessing the DAO directly as FileRepository.dao from app.repository removes the provider lookup and keeps all callers on a single import. Using app.db.dao.DBUtil instead of Room's internal helper keeps the file off Room internals. I assume it exposes the same createCancellationSignal, and I still need to confirm that.

The query itself stays the same. It counts only top-level trash items and binds no arguments, so the result must not change. The sibling loaders need the same treatment. dateFilteredLoader should call FileOperations.searchFiles inside withTransaction instead of the FileNameLambda wrapper, and callers of the renamed methods (insert, update, getById) need updating. A test should check that the trash count ignores a trashed file inside a trashed folder.